Several test classes each keep their own private copy of the helper that pulls typed entry data out of a persistent session report's journal. Some also have their own reader setup and step-status extraction. The copies can drift apart. These helpers should live in one shared place next to the report fixture, so every test reads reports the same way.

In GuidedTestsSessionViewModelTest there is a private inline reified extension on PersistentSessionReport. It maps the journal entries to their data and filters by type T. This is the only reason that test imports PersistentSessionReport. GuidedTestsSessionViewTest carries an identical copy. Step-status extraction is also copied: that test and CommandLineTestAssistApplicationTest each have their own filter over TestCaseStepJournalEntry, written differently. The command-line test also builds its own mapper and UnifiedSessionReportReader, although ReportFixture already exposes a reader.

I'll move data() to a top-level extension in the reports test package beside ReportFixture, as a plain file-level function and not a member of the fixture, so callers keep the natural report.data<T>() form. In this test I delete the private copy and the PersistentSessionReport import and import the shared data instead. A private member would shadow the import, so the local copy has to go. The existing assertions that call data<NoteEntryData>() and the like then act as the check: they must compile against the shared helper and pass unchanged.